EndlessAdapter currently extends support-library types with unclear short names (du and et) instead of the public RecyclerView adapter and view holder classes. This makes the adapter hard to read and fragile against library updates. It should build on the standard public RecyclerView API.

Right now EndlessAdapter extends du parameterised on its GenericViewHolder, and GenericViewHolder extends et, both imported from android.support.v7.widget. The names are unclear and say nothing about their role. From how they are used, they are probably the adapter and view holder base classes of RecyclerView. The adapter already calls notifyDataSetChanged, and GenericViewHolder passes itemView to super, which fits that reading. I'll switch to RecyclerView.Adapter and RecyclerView.ViewHolder, importing only RecyclerView. That is the documented public surface, so the code stays readable and keeps compiling if the library changes.

The overridden methods, such as onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, still need a look. They must match the signatures of RecyclerView.Adapter. Other files that reference du or et, such as the wrapped EndlessAdapterInterface implementations or whatever sets this adapter on a list, probably need the same rename. A test should confirm that the loader row with TYPE_MORE still appears last and that binding it still requests the next page.